The question-and-answer story pager has no tests for two everyday paths. First, a user may page on to the next answer and back before liking or commenting. Points must still go to the owner of the answer on screen, never to the next answer's owner, and deleting the comment must take those points back. Second, a user may leave for another screen and return. Audio previews must still play when the user scrolls to an answer. Regressions in either path would give points to the wrong person or silence previews, so both need coverage.

The existing answer-pager test in StoryPagerTest seeds one question and one answer owned by "owner". It opens StoriesActivityQA through the open helper, takes the card at position 1, likes it and comments on it. Then it checks the QA_Likes entry, the comment fields and that "owner" gets one comments_others point. With only one answer, the pager never rebinds a card with another answer's data. A stale holder or listener that captures the wrong owner could not show up. The test also never removes the comment, so the reversal of the point is untested.

I plan to extend that test rather than write a new one, because it already has the question, the answer and the comment dialog. I will add a second answer posted by a new user, "other", through TestSupport.addUser and TestSupport.post, and give it the same question_id. Before the like, I will fetch card 1, then card 2, then card 1 again, so the card under test has been bound after the pager moved on and back. Besides the existing owner assertion, I will assert that "other" has no comments_others value at all. Null is the right expectation, not zero, because that user should never be touched. Then I will delete the comment with deleteFirstComment, which the file probably already has from the other comment tests. After that, the owner's count should be back to 0 and "other" should still be null. This catches a decrement sent to the wrong user as well as a missing one.

For the return-from-another-screen path, the open helper does not give lifecycle control. So the new test answerPagerPlaysPreviewsAfterReturning builds the activity with Robolectric.buildActivity and an ActivityController, then runs pause, stop, restart, start and resume. After that, it lays out the stories_recycler_view with TestSupport.laidOut and smooth-scrolls to position 1. It idles the main looper for two seconds so any delayed preview start can run. Finally, it reads the private mMediaPlayer field through the field helper and asserts isPlaying.

The thing to pin down is that the media player is not left released or null after the activity stops. A player torn down in onStop and never rebuilt would fail the assertion or throw on the isPlaying call. For the second test, one answer is enough because it only needs a card to scroll to. The question entry is written under its own post_key so the pager has the question data it expects.